Screen-view tracking in activities and fragments goes through a class named ComicsHolder, with a generic track() call, in the comics deserialization package. The name and location hide what it does. Screen tracking should be expressed through a clearly named tracking type whose method says it records a screen view, so the code is easier to read.

Today this activity builds a ComicsHolder from PrimaryScreen.ACCOUNT_EMAIL_SETTINGS and MathUtils.nameOf(AccountEmailSettingsActivity::class), and calls track() on it in onResume before super.onResume(). The same pattern repeats across many screens: account deletion, billing, adult authentication, terms of service, the free-coin zones, sign-up birthday, coin expiration and the comics fragment. The need is naming. The class lives in app.comics.deserialization, which has nothing to do with screen tracking. I'm swapping each use to ScreenTracker from app.tracking and renaming the call to trackScreen(). I'm leaving the field name comicsHolder as it is to keep this change small. Call order and the arguments stay the same, so tracking should still fire on every resume.

ComicsHolder is probably still used for other things. EltetecKrFreeCoinZoneActivity, for example, keeps a nullable holder of that type. So in that file I add the new import next to the old one rather than replacing it, and I don't delete the class. The other files that change are migrated by replacing the old import outright. A test should check that resuming each screen still reports the same screen key and name exactly once.